The SDK's error, warning and debug messages go through a logger imported from an unrelated androidx datastore protobuf package, via a class with an unclear name (u0_2). Logging should go through a logger that belongs to the SDK itself. That makes call sites readable and keeps the SDK from depending on another library's internals.

In ChatActivity, an expired JWT in the "mitanix_jwt" extra is reported by calling u0_2.d("Error", "Expired signature"). u0_2 comes from androidx.datastore.preferences.protobuf. Its method names d, j and b say nothing about severity. The same class is used across the SDK, including ErrorListener, FileSaveListener, ChatFragment, SdkController, ApiClient2, MarkReadSuccessListener and Message2. I could keep that class and wrap it, but that keeps the dependency. A small SDK-owned helper, SdkLog in com.mitanix.dimelosdk.helpers, with error, warning and debug methods, makes each call's intent clear.

The mapping follows the usage I see. The two-argument d(tag, message) becomes error, j becomes warning, and b becomes debug. Here I only swap the import and change the one call. Its arguments and the condition around it stay as they are. Messages can be null, for example from getLocalizedMessage elsewhere, so SdkLog should handle null. A test should check that each level reaches the intended log priority, with the same tag and text.